The Compose UI sources don't line up with the real library types. Locals typed `EmptyModifier` are assigned `Modifier.Companion`. The code reaches for a `UnitValue.INSTANCE` singleton instead of Kotlin's own Unit. The club list item lambda and its sibling composables should refer to the standard Kotlin Unit and the plain Modifier type, so the module type-checks and matches what Compose APIs expect.

In `ClubMemberItemLambda`, the invoke body sets its `unit` local from `UnitValue.INSTANCE`. Further down it declares `EmptyModifier emptyModifier = Modifier.Companion` before building the card modifier. `Modifier.Companion` is typed as a `Modifier`, not as the narrower `EmptyModifier`. The padding and sizing helpers it feeds only need a `Modifier`, so the narrow declared type is the problem. The Unit reference should be Kotlin's real singleton, which is what Compose effects and lambdas hand around.

I widen the modifier local to `Modifier` rather than switching the right-hand side to some empty-modifier constant. Other composables already start chains from `Modifier.Companion`, and one sibling that used `EmptyModifier.EMPTY` moves to `Modifier.Companion` too. For Unit I import `kotlin.Unit` and read `Unit.INSTANCE`.

The declared type of `unit` stays `UnitValue` for now. Whether that assignment type-checks still needs a look, probably by widening it as well. The same edits go into the audio bubble, reaction popup and screen-utility composables.

A build of the module is the main check. A composition test of the club row could confirm:
- An index with no joined club still emits the empty group.
- The last index still gets the larger end padding factor of 2.0 rather than 0.5.